The dialog classes size their views with bare numbers: -1 and -2 are passed to the layout-parameter constructors wherever a view should fill its parent or wrap its content. Anyone reading InfoDialog, and the other dialogs built the same way, has to remember what those numbers mean, and they are easy to confuse with real pixel sizes such as the scaled title bar or button row heights. The layout code should name its intent so it is readable and harder to get wrong. On-screen behaviour must not change at all.

InfoDialog builds its whole view tree in code. The title view, title bar, message view, content layout, root layout, every button row and each button all get a ViewGroup.LayoutParams made from literal -1 and -2. Some calls mix a literal sentinel with a computed pixel size. The title bar uses -1 with (int)(72.0F*buttonScale/50.0F). The button rows use -1 with (int)(76.0F*buttonScale/50.0F). Buttons use a width from fitLabel with -2 as height. In these mixed calls a bare negative number looks like just another size, and that is the readability problem I want to remove.

The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. So every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The values are the same constants, so the compiled behaviour is identical. I am not touching the scaled pixel expressions or the fitLabel arguments, and I am not changing which constructor is used. In this file every call already goes through plain ViewGroup.LayoutParams, so I qualify the constants through that same class and do not need a new import. The older FILL_PARENT name would also compile, but it is deprecated in favour of MATCH_PARENT, so I use MATCH_PARENT.

The button-row creation block appears four times, with the same height formula each time. I could pull it into a helper, but that changes structure and is outside this task. I only rename the sentinels in each copy. That keeps the work mechanical and easy to review. The re-layout loop over buttonRow children gets the same treatment: each child still gets a fitLabel width and now a named WRAP_CONTENT height.

There are edge cases to watch. I must not touch other small literals that are not layout sentinels. setPadding(40, 40, 40, 40) and setPadding(0, 3, 0, 5) stay as they are. The +5 in the text size stays. The Color.rgb values and Color.WHITE stay. Every negative argument I replace sits in a layout-params constructor, and there it can only mean one of the two sentinels. I check that I never turn a -2 into MATCH_PARENT or the other way round. That mistake would compile fine and silently change the layout.

The same habit shows up in the other dialogs, and I convert them too. CanvasSettingsDialog and InputDialog2 use LinearLayout.LayoutParams, so there I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so that each constant matches the class it is passed to. ToolbarHelpDialog uses ViewGroup.LayoutParams, including a WRAP_CONTENT width paired with a computed height, and its scroll view height comes from display metrics. I leave unrelated literals in those files alone, for example setTextColor(-1) and setTextSize(0, …). There -1 is a colour and 0 is a size unit, not layout sentinels, and changing them belongs to a separate cleanup. Other dialogs probably follow the same pattern and still need a look.

No new behaviour needs a test. The useful check is that nothing moves. Open an InfoDialog with one, two and three buttons and confirm the title bar, the message scroll area and the button widths from fitLabel look the same as before. For the constants, a unit test that asserts MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 pins down the assumption the whole refactor rests on.